When the phone is turned or the app is restored while an alert dialog is open, the system makes the dialog again without its controller, and the app crashes. Such a dialog should close quietly instead. The builder-made dialog must keep working, and shown dialogs should appear exactly once after turning.

AlertFragment keeps its AlertController only in the ac field, and only Builder.build sets it. onCreateView and the code after it read ac!!. When the system makes the fragment again after a turn or a restore, it uses the no-argument constructor, so ac is null and the first ac!! throws. The controller holds callbacks and views, so it probably cannot go into arguments or a saved-state Bundle. Making it survive would need a larger redesign. The simpler fix is to check ac at the top of onCreateView. If it is null, I call dismiss() and return null, which the return type View? already allows. The doc comment should then describe this behaviour instead of warning about the throw.

AlertFragmentOrderNavi, AlertFragmentWorkingOrder and CheckPersonAndServiceFragment have the same flaw and should get the same guard. The tests should turn the screen while a dialog shows, then check that a dialog with that tag is present and that exactly one fragment carries the tag. That pins down that the closed copy does not stay around next to the fresh one.